The graph binding classes each reach into the switching provider's component to fetch the activity and the activity graph. Each repeats its own casts, and one class keeps private helpers for the same lookup. I want one shared way to get both, so the bindings read the same and the lookup is defined in one place.

Today the bindings for ids 47 to 93 cast provider.component.activityProvider.get() to Activity inline, in the layout policy case and in the shared GraphActivityPart case. The 0-to-46 class wraps the same lookups in private static graph and activity helpers. The 188-to-234 class casts component.graph and the activity provider inline. The 94-to-140 class casts the activity provider to Context. Every file rebuilds the same lookup with its own cast. I could promote one of the private helpers, but then the lookup still sits in a bindings class that knows nothing about it.

I'll put two package-private accessors, graph() and activity(), on SwitchingProvider3, which owns component. Every bindings class will call them, and the private helpers in the 0-to-46 class go away. A Context-typed use can take the Activity directly, since an Activity is a Context. No behaviour should change. Each binding still makes the same object from the same activity, and unknown ids still throw AssertionError. A test should check that ids 48 and 61–63 still build their objects over the provider's current activity.